A TimerButton built in code with only a Context never gets its context or its idle label ("get auth code"), unlike one inflated from XML. Stopping the countdown also leaves the button marked as running and locked, with whatever seconds were left, so the next countdown misbehaves. Both should work.

The single-argument constructor only calls super. It never stores context and never sets idleText from R.string.get_auth_code. Anything that later relies on either, such as restoring the label when the countdown ends, probably gets null. I'll assign both there, the same way the other constructors probably do; that still needs a check. In stopTimer, the timer is cancelled and queued ticks are dropped with handler.removeCallbacksAndMessages(null). But running, locked and remainingSeconds are left alone, so a stopped button still looks busy and would resume from the leftover count.

I'll reset those three fields in stopTimer, with remainingSeconds going back to defaultSeconds. That way every caller gets a clean state, and I don't have to patch each call site. One catch: the locked branch that restarts calls stopTimer first, which now clears locked. So I set locked back to true right after that call, before creating the new Timer and TickTask. Tests should check three things. After stopTimer, running and locked are false and the count is back at defaultSeconds. A locked restart stays locked and counts down from the full value. A button built with only a Context has its idle text set.